In WorkOrderConfigApi, the two anonymous JsonCallback<WorkOrderResponse> handlers cast the response to WorkOrderResponse even though it already has that type. They also name the status code parameter of handleSuccess `i`. This noise makes the callbacks harder to read and review. The goal is a tidier version that behaves exactly as it does today.

Both anonymous callbacks override onSuccess(int statusCode, WorkOrderResponse response). Each casts response to WorkOrderResponse, stores it in a local queryResponse, and forwards it to handleSuccess. The cast does nothing, because the generic parameter already fixes the type. handleSuccess takes its status code as `i`, then calls super.onSuccess and callback.accept. The comment says the base handler must run before the caller's callback, which gets the response even when the result is null. That ordering has to stay as it is.

I'll drop the cast and the local, and pass response straight through. I'll also rename `i` to statusCode so it matches onSuccess, and I'll do both callbacks the same way so they stay consistent. I could fold handleSuccess into onSuccess, but that would move the super.onSuccess call and risk breaking the ordering the comment describes. So I'm keeping the method. Nothing else needs to change, since handleSuccess is local to each anonymous class. A test should check that super.onSuccess still runs before callback.accept and that a null response still reaches the caller.